The test galleryOffTheDeviceWifiAsksToConnect is flaky. It sometimes selects the TOKIO-4711 cell before the connected-products list has loaded it. It can also pass its wait too early on any text that mentions the serial number. The test should wait for the right state each time and fail only on real regressions.

Right now the test opens Connected Products and grabs the CPRootFragment. It then goes straight to root.viewModel.cells.get()!!.single for the cell with serial "TOKIO-4711". If cells is still null, the !! throws. If the device is not yet in the list, single throws. So the test races the view model loading. Later, after the gallery's second tab is tapped, the await only checks that some text contains "TOKIO-4711". The overview screen probably already shows the serial, so the wait can end before the "Gallery disconnected" message appears, and the final assertTrue then fails intermittently.

My fix is to settle on the main screen, with a 60_000 timeout, until the cells list contains that serial, and only then select it. The later await will check the same condition the assertion checks: a text that starts with "Gallery disconnected" and contains the serial. The assertion stays, so a timeout still shows the collected texts.